Our binding classes set TextView text through several project-local helpers that all share the name TextBindingAdapter but live in different packages. We want every binding to use the standard androidx data-binding text adapter, so the text-setting path is the same everywhere and the duplicate helpers can be retired.

In AuthFormBinding, when the 6L flag bits are dirty, the headline goes into errorText through bindingadapters.TextBindingAdapter.setText. The same call, imported from bindingadapters, bindings, textbinding or z6, shows up across many bindings and in the setTextPreservingSelection helper. Each of these copies has to stay in sync with the others. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). Where the text has not really changed, it probably leaves the view untouched. So I will switch to that adapter rather than merge the local copies into one more in-house helper.

In this file the change is only the import and the call site. The hint and toolbar title lines stay as they are. Null text needs attention, because the comments in other bindings say null is passed straight through. I will check that the local versions treated null the way the androidx adapter does. A test should bind a headline and confirm errorText shows it, then bind null and check the result.